The home screen's callback handler no longer matches the rest of the app. It still uses old helpers and types that the surrounding code has replaced: the cart-count refresh, the home state type, the ad image loader, the delayed runner, the rating flag, the store opener and the notice display. Now that the home fragment sends login, cart-count and home-state events through this handler, it has to build and behave correctly with the current APIs. Login should refresh the cart badge, the ad popup and rating prompt should keep working, and declining the rating should still show the message.

This handler is a callable keyed on `kind`. On the logged-in signal it refreshes the cart count through the static `UserViewModel.refreshCartCount(fragment.memberViewModel)`. For the home-state update it casts both the passed value and `homeViewModel.stateFlow.value!!` to `QuantityChangeListener` and submits `state.items`. It can then show the ad dialog, loading the cover with `setDefaultResizedImageUri` at 300 by 300 with an extra argument of 8. If `shouldShowMemberToast` is set and `App.ratingEnabled` is on, it schedules the rating prompt 500 ms later through `DelayedRunner.run`. When the user answers, it either calls `AppUtils.openMarket` or shows the `dialog_not_open` string through `NoticeHelper.show` with a `NoticeStyle`.

The problem is that the home fragment now builds `HomeFragmentCallback(this, 0)` and `HomeFragmentCallback(this, 1)` inside its `isLoggedIn` and `cartCount` observers, so this file is live and has to match what the rest of the app provides. The home state is a `HomeBannersItem` carrying `items` and `visible`. The member view model exposes `refreshCartCount()` as an instance method. Image loading goes through the `setResizedImageUri` extension in `app.ui.ext`. Delayed work on the main thread goes through `AndroidUtils.runOnMainDelayed`, the launch-request switch is `App.showLaunchRequest`, and the store opener is `AppUtils.openPlayStore`. I'm pointing each call site at these instead of keeping adapters around the old names, because nothing else should depend on those names once this file moves.

For the failure message I'm using `DeepLinkRouter.open(fail, null, false, 0, EventBus.getDefault())`. The fragment already delivers its status text through `DeepLinkRouter.open` in `onResume`, so user-facing text takes one path. The difference is the popup flag: `onResume` passes true and I'm passing false, matching the old `false` argument. The empty-string guard stays, so an empty resource string still shows nothing.

The image call loses its trailing 8. The extension takes only the URI and the two sizes, so if that 8 was a corner radius, the ad image may lose its rounding. I need to check the dialog layout, and whether the extension applies any default rounding, before deciding whether the layout should carry the radius instead. The `makeup!!` assertion stays, so a layout without `R.id.makeup` still fails loudly.

The rating state machine keeps its shape: 0 goes to 1 when the state says so, then to 2 only when the switch is on, and it stays at 1 otherwise. Only the condition field and the flag change, so `visible` needs to mean the same thing `shouldShowMemberToast` did. I'll confirm that in the model. `stateFlow.value!!` still assumes a value is present. That should hold, since the fragment now resets the flow to null and reloads, but the callback must only run after a value has been delivered.

Tests should cover the following. A logged-in value of 1 calls `refreshCartCount()` on the member view model, and other values don't. A home-state update submits the current state's `items`. The prompt state moves 0, then 1, then 2 only when `visible` and `showLaunchRequest` are both true, and stays at 1 when the switch is off. The prompt is posted with a 500 ms delay. Accepting opens the Play Store with the current activity's package name. Declining routes a non-empty `dialog_not_open` message through the router with popup set to false.